The domain name reported by IPGlobalProperties includes the host part. For example, a host named h whose canonical name is h.d reports h.d instead of d. Callers expect just the domain suffix. The result should drop the host's own first label.

Right now the domain-name lookup takes the local host name and the canonical host name from InetAddress. If the two are equal it returns an empty string. Otherwise it returns the canonical name unchanged, so the host label stays in the result. That is not a domain name. The existing comment even says it this way: h with canonical name h.d gives h.d. The fix is to strip everything up to and including the first dot of the canonical name. I want to keep the equality check that yields "" when the host resolves only to its short name, and I want failed lookups to still give "".

One edge case: a canonical name that differs from the host name but has no dot. indexOf then returns -1, the substring starts at 0, and the whole name comes back. That seems acceptable, though it is worth noting. I'll also reword the comment so it no longer says "h.d, not d". A test should check that h with h.d yields d, that a multi-label domain such as h.a.b yields a.b, and that equal names still give "".